The shared livechat model has changed. The message type for attached files has a new name, it now includes further message kinds, and the date-formatting helper's parameter has been renamed. The chat UI no longer builds against it. The chat screen should compile again and keep showing document and image attachments, with tap-to-open and date headers, exactly as before. Message kinds the UI has no view for should be skipped quietly instead of breaking the screen.

LivechatContentMapperImpl maps each message to a list item. For customer and agent it switches on `message.type`: plain messages become text items, and file messages branch on `fileType` into document or image items, with some cases already yielding null. These `when` blocks are expressions over a sealed type. So once the model renames the file variant and adds new variants, they fail on the old name and are no longer exhaustive. The date header also calls `formatDate(format = …)`, and that named argument must follow the helper's new parameter name, `df`. The view holders have the same problem: the base VH opens the URL on tap, the document VH reads the name and mime type, and the image VH picks the image URL. All three check and cast against the old variant name.

I switch every check and cast to `LCMessageType.Document`. Rather than enumerating the new variants, for which there are no item types or layouts yet, I add an `else -> null` to both mapper `when`s. Those messages then drop out of the list, the same way unsupported file types already do. The image VH's statement-form `when` gets an empty `else`, so `imageUrl` stays null and Glide still clears the view. Tests should check two things for both customer and agent. A Document with DOCUMENT or IMAGE maps to the matching item, and other message kinds map to null. Date headers should still come out formatted.